On the configuration code rule form, blank values are treated as the text "null". If the new-row or insert-row dialog comes back without a separator, a "null" separator is still written. If a format is applied to a row with no set value, that row probably ends up as "null" or "NULL". Separately, the check that restores an old value reads the code attribute of the wrong row. Blank values should stay blank, and each row should be checked against its own attribute.

Two places turn a value into text with String.valueOf. One is the separator returned by the dialog for "newentry"/"insertentry". The other is "setvalue" of currentRow2 after the format dialog. When the value is null, String.valueOf gives the four-letter string "null". StringUtils.isNotEmpty then passes, so the code goes on to use the empty value. For the separator, that means writing a bogus separator into the selected entry rows. For the set value, format "A" would upper-case it to "NULL" and "C" would keep "null". A plain (String) cast keeps null as null, and isNotEmpty already handles both null and "". Both fields should be strings, so I expect the cast to be fine, but it needs a look that nothing stores another type there.

The third bug is the validation block. It calls beginInit and then reads getValue("codeattr") with no row. That returns the focused row's attribute, not the attribute of rowIndex, the row being changed. Editing one row while another has focus can then pick the wrong attrtype. Passing rowIndex fixes this. Tests should cover three cases: the dialog returning no separator leaves the rows untouched, applying a format to a row with an empty set value keeps it empty, and a change on a row without focus uses that row's own attribute type.